When an update APK download fails, for example because the server answers 404, the exception is only printed. The "downloading" notification never goes away and the user is never told that anything went wrong. A later attempt to update can then be stuck behind the leftover download state. A failed download should end cleanly, with the notification dismissed, so that the next update attempt starts normally. An interrupted download should never be reported as finished. The notification's PendingIntent also needs to meet the mutability requirement of newer Android versions.

Today the download Runnable wraps `downloadUpdateFile(url, target)` in a try/catch that only calls `e.printStackTrace()`. Any failure, such as a bad HTTP status or a dropped stream, skips the remaining handler messages, so the notification built in the setup method stays posted. The notification can also still be cleared by the user, because the flag I meant to mark it as non-clearable went to the intent through `setFlags(Notification.FLAG_NO_CLEAR)`. That is a notification flag passed to an Intent, which makes no sense. I'll drop it from the intent and OR `FLAG_NO_CLEAR` into `notification.flags` next to `FLAG_AUTO_CANCEL`. The `PendingIntent.getBroadcast` call needs `FLAG_IMMUTABLE` added to `FLAG_UPDATE_CURRENT`, because newer platforms reject PendingIntents that declare no mutability.

For the failure path, I'll post `mHandler.sendEmptyMessage(2)` from the catch block. I still need to confirm that the handler's case for 2 cancels the notification and resets whatever state makes the early `return` in the setup method skip a new download. I'd rather route through the existing handler than touch `NotificationManager` from the worker thread. An interrupt should not raise a failure report, since that is a deliberate stop. So the catch only posts 2 when `Thread.currentThread().isInterrupted()` is false. The same check goes into the read loop condition before `inputStream.read`, so cancellation stops the copy. It also guards `sendEmptyMessage(0)`, so a download that stopped partway is never reported as complete. A blocking read may not notice the interrupt until it returns, but this still covers the common case.

The test should first trigger a download from the gateway's `/download/missing.apk`. It then waits, idling in steps up to a bounded count, until the shadow `NotificationManager` is empty. That gives the failed download time to dismiss its notification. Next it resets toasts, runs the normal update dialog flow, and checks for "开始下载" and the "正在下载新版本" notification with id 10. The `ShadowNotificationManager` lookup moves earlier so both phases can use it.